Every Robolectric job test repeats the same boilerplate: the runner annotation, a before-hook that calls AppTestSupport.setUp(), and an after-hook that calls AppTestSupport.tearDown(). StoryTreeTest and its siblings each copy it. A test that forgets the teardown leaks app state into later tests. The start and clear steps should be declared once and shared by every job test, so each test class keeps only its own setup.

StoryTreeTest runs under RobolectricTestRunner. Its @Before setUp first calls AppTestSupport.setUp(), then clears the first_login preference and builds the story fixtures. Its @After does nothing but AppTestSupport.tearDown(). StartTest, HotRankTest, StoryFeedTest, VoteActivityTest, TaskTest and FeedbackAndUpdateTest repeat the same pattern, often with nothing else in their hooks. I am moving it into an abstract base, AppTest, annotated @RunWith(RobolectricTestRunner.class), whose @Before startApp and @After clearApp call AppTestSupport. @RunWith is inherited, so subclasses need no annotation of their own. I prefer a base class over a JUnit rule because the setup here is fixed for every job test, and extending one class is the simplest thing to adopt.

JUnit runs a superclass's @Before methods before a subclass's, and a subclass's @After methods before the superclass's. So StoryTreeTest's own setUp can still read AppTestSupport.prefs() and build fixtures on an app that is already joined. The base methods get different names from the subclass's setUp on purpose. If the base used setUp too, the subclass method would override it, and AppTestSupport.setUp() would silently never run. Classes whose hooks held only the shared calls lose them entirely. StoryTreeTest and StoryFeedTest keep a trimmed setUp. The test classes need the base import, and the JUnit After, RunWith and runner imports go away where they are no longer used. The existing tests, if they pass unchanged, are what would confirm that the ordering holds.